The profile test in PersonalDataActivityTest currently reaches the profile screen by way of the main browse list. It changes the global search filter (gender, age range, location display), starts MainActivity, waits for the seeded user's card to show up in the list, clicks it, and then opens PersonalDataActivity from the captured intent. This makes the test depend on how the main list filters and renders, and it has to restore the filter afterwards. Make the test open the profile directly by visitor id and check only what the profile screen itself shows.

Right now `profileFromMainListShowsWhatTheServerHolds` does two jobs. It seeds a target user with profile fields, photos and a moment. Then it signs in a fresh viewer and writes to `Constant.SEARCH_GENDER`, `LOW_AGE`, `BIG_AGE` and `SHOW_LOCATION` so the main list narrows down to that user. It builds `MainActivity`, looks through the support fragments for `MainFragmentOne`, and polls its `RecyclerView` until a child's `tv_name` matches the seeded name. After that it clicks the card, reads the next started activity from the shadow, asserts on the component name and the `VISITOR_ID` extra, and finally passes that intent to an `open(Intent)` overload. Because the filter constants are global, `tearDown` has to put back `"0"`, `"18"` and `"99"`.

The problem is that the test's name and assertions are about what the profile shows, yet half of it exercises the main list: the fragment lookup, the adapter's binding of `tv_name`, the filter plumbing, and the card's click handler. If any of those change, this test breaks for reasons that have nothing to do with `PersonalDataActivity`. The global state it changes is only put back by teardown, and the teardown restore quietly assumes those defaults. `SHOW_LOCATION` is set to false but never restored there, which is another sign that this setup does not belong in this class.

I will cut the test down to what it claims to test. `signInNew()` still runs so there is a logged-in viewer, but its returned intent is no longer needed. The activity is then opened with `open((int) t[0])`, which builds the intent with `VISITOR_ID` itself. Once nothing else calls the `open(Intent)` overload, I fold it back into `open(int)`. The wait on `personaldata_img_loading_RL` going `GONE` stays the same. The test gets a new name, `profileShowsWhatTheServerHolds`, because the main list no longer has anything to do with it.

I could keep the list-navigation part as its own small test here, but it would be asserting on `MainActivity` behaviour from inside `PersonalDataActivityTest`. If that card-click-to-intent check matters, it belongs in the main-list tests, and I should check whether something there already covers it. That is probably where it lives, but I have not confirmed it.

With the filter writes gone, `tearDown` no longer has to reset `SEARCH_GENDER`, `LOW_AGE` or `BIG_AGE`. I drop those lines and trim the Javadoc so it only explains the popup wait. The imports for `Fragment`, `RecyclerView`, `MainActivity` and `MainFragmentOne` are no longer used and go too. One thing to look at: if some other test in this class relied on that teardown reset without setting the filter itself, removing the reset could let state leak between tests. Since no other test visibly sets these constants, that is probably fine.

The assertions I keep are the real substance. The name and the "83, Sugar Momma, Austin, TX, US." summary line in `personaldata_listview`, plus whatever photo and moment checks follow, must still hold when the screen is opened straight from the id. That pins down that the profile renders server data for a given `VISITOR_ID`, whatever screen launched it.